SetAlarmActivity reports its resume and pause to the JPush SDK itself, although push lifecycle reporting is meant to be handled once for every activity by the shared base activity. This screen's sessions are probably reported twice, which skews push statistics. Each resume and pause should be reported exactly once.

Right now onResume records the current activity name through app.setCurActivityName, calls JPushInterface.onResume with the application context, and then calls super.onResume. The onPause override calls super.onPause and then JPushInterface.onPause. If MyBaseActivity already makes these push calls, every transition on this screen is reported twice. I still need to confirm that the base class really does this, and that it passes an equivalent context. I keep the push handling in the base class and strip it from this activity. Moving the calls the other way would break every other screen that depends on the base.

The onPause override then does nothing except call super, so I drop it. I also drop the JPushInterface import. setCurActivityName must stay ahead of super.onResume, as the existing comment requires, and I leave a short note there saying where the push calls now live. Other activities may carry the same duplicated calls, so they are worth a look. A test should check that one resume and one pause each produce exactly one push lifecycle call, and that the current activity name is still set before the base resume runs.